The match tutorial test currently stops after the first shot. It presses '0' and waits for GameCanvas.flagI, then leaves through the pause menu. Everything the match tutorial teaches after that is never exercised: guarding the ball handler, stealing with FIRE, scoring a shot that goes in, and getting back on defence. The test should drive the match tutorial (mode 32) through those steps, so that a regression in any of them shows up. It should still leave from the pause menu afterwards, and the class comment should describe what is covered.

Right now the match-tutorial test in TutorialTest does three things. It uses pressTo to press FIRE until blockFlag reaches a given step. It presses '0' to shoot. Then it waits for flagI and pauses. The game side now supports the rest of the script. In phase 32 a defender steals with FIRE under control flag 32, or with '0' later. Shots are forced in. Chance steals are turned off so the script runs deterministically. The test can now push further: guard, steal, score, and guard again.

Guarding can't be done with one key press. Player 0 has to walk to the ball handler, player 5, until the script advances. I plan to add a guardTo(n) helper shaped like pressTo, polling inside Phone.waitFor with the same 30-second limit. Each poll reads posX and posY through InMatchTest.of and presses along the larger axis of the gap. Re-steering every poll copes with a handler who keeps moving, which a fixed key sequence would not. The sequence runs like this:
- guardTo(6) brings the defender next to the handler.
- A single FIRE press steals the ball.
- step(7) confirms the steal.
- '0' shoots, and the tutorial makes that shot go in.
- guardTo(9) covers going back on defence.

The later '0' steal at step 9 and anything after it are not played through here. I'll note that in a comment and leave from the pause menu as before, using the same pauseItem and settled calls. The test should pin down that blockFlag actually reaches 6, 7 and 9 in order. The old flagI wait goes away because guardTo(6) now checks progress past the shot. The class Javadoc needs to list the added steps.